Tutorial gating in GunGroup checks for a bare message number, 11, which says nothing about which tutorial step it refers to. The same kind of raw number appears in several other classes. Each check should refer to its tutorial step by a descriptive name, so the scenario logic is readable and the numbers cannot drift apart.

In GunGroup, when the gun uses the region "gun-2" and message 11 has not yet been shown, the code fires a FREE_EVENT scenario for the current planet with index 1. The 11 is a bare literal, and the only clue to its meaning is the comment. The other gating checks have the same problem: 7 in UnitButton, 16 in AbilityArea, 23, 34 and 36 in the ability and block classes. I am moving all of them to named fields in a shared Constants class in the constants package. Message 11 becomes the level-2 step that comes after the constructor.

The value must stay 11, so behaviour does not change. The `nameGun.equals("gun-2")` condition and the scenario arguments stay exactly as they are. That means the main risk is a wrong number in Constants, so I still need to check that each named field matches the literal it replaces. A test only needs to pin that each constant equals its old message id and that the scenario still fires only before message 11 is shown.